The bale (fardo) screen has several bugs. Tapping delete with no record loaded shows a delete confirmation anyway. Every hardware key is swallowed, not just the reader trigger. The reader's beeps never free their tone generators. Editing a record whose QR code is unchanged can be rejected as a duplicate. A saved record reopens without its shape (cylindrical or square) selected. Choosing a block (quadra) assigns the first plot entry instead of the one for that block. The location permission answer may not be recognised. Each of these should behave as expected.

Deleting and editing come first. The btnExcluir listener always builds and shows confirmDeleteColeta, even when iteras is null and nothing is loaded. I want a guard that shows the existing falta_iteras message through mostraAlerta when there is no record, and the confirmation only when there is one. In the save path, a record that has an id and a non-empty QR code runs procurarCodigo, and a false result stops the save with ja_existe_qr_code. I suspect that check also matches the record's own stored QR, so an unchanged edit fails. I'd rather not change procurarCodigo, since other callers may rely on it. Instead I'll walk listaIterasTodos and reject only when another record, with a different id, has the same QR. A test should save an edit with an unchanged QR and expect success, then save one that reuses another record's QR and expect the alert.

onKeyUp returns true for every key without calling super, so back and volume presses never reach the default handling. Only key code 293, which triggers readTagLeitor, should be consumed. Every other key should return super.onKeyUp.

In readTagLeitor, each of the three beep paths creates a ToneGenerator, plays a 200 ms tone and drops it. These are native audio resources, and repeated scans can run out of them, which likely explains the catch blocks. I'll post toneGenerator::release on a main-looper Handler after the tone's 200 ms, so the tone still plays in full. Releasing immediately after startTone would cut it off. This needs the Handler import.

When a quadra is picked, the code sets safxqua to listaSafxquas.get(0) no matter which block was chosen. I'll search listaSafxquasFinal for the entry whose getId_quadra equals id_quadra. From that entry I'll set safxqua, id_safxqua and id_safxquaxvar, then stop. The surrounding emptiness check on listaSafxquas stays as it is. I still need to confirm that listaSafxquasFinal holds every entry I need at that point. If nothing matches, the fields keep their earlier values, and that deserves a closer look. setaTalhao assumes safxqua is set whenever id_safxqua is, and that assumption no longer holds reliably. So it should also clear the plot text when safxqua is null, not just when id_safxqua is.

Loading a saved iteras fills the QR, module id, notes and date but never sets the shape radio group. I'll check radioButtonCilindrico when getFormato is "Cilindrico" and radioButtonQuadrado when it is "Quadrado". Any other value leaves the group as it is. This relies on the save path writing exactly those strings, which I still need to verify.

The location permission dialog requests fine location with a literal 99. The file already has REQUEST_PERMISSIONS_REQUEST_CODE_LOCA, which onRequestPermissionsResult probably matches on, so I'll use that constant. Then the grant is recognised and location collection can go on. The reversed checkPermissions logic stays as it is, and only the comment changes to name the constant. Tests should cover key 293 against another key, deleting with and without a record, reopening each shape, and choosing a block that is not first in the list.